The cart row adapter no longer builds against the rest of the cart feature. It calls a Glide helper method that does not exist under that name and chains image-loading calls through opaque, unreadable Glide and collection names. It uses a utility class whose login check is now a top-level function, and it extends the shared binding adapter without type parameters while overriding a binding method the base class no longer declares. I want it to compile and load each product's first photo with the same options as before, using Glide's public API. The name of its cart-wide row-count field should also change if it clashes with the base class.

Right now `CartAdapter` extends the raw `BaseBindingAdapter` and overrides `bind(ViewBinding, Object, int)`, casting both arguments. The sibling `CartEditImageAdapter` already overrides `bindItem` and is being moved to `BaseBindingAdapter<Photo, ItemImageCartEditBinding>`. So the base class is generic and its hook is `bindItem`. Because of that, this adapter's `@Override` probably points at nothing. The image block is worse. It calls `GlideHelper.applyOptions`, but `GlideHelper` only has `applyRequestOptions`, and the dialog code is also switching to that name. The rest of the chain goes through `com.bumptech.glide.b_2.d`, a hand-built `f_2` with `requestManager.e` and `.m`, and single-letter calls like `.D`, `.n`, `.e`, `.d` and `.C`. These names are unclear and do not match Glide's public surface. `kotlin.collections.p_2.t` is just as unclear. Finally, the price check calls `UiUtils.isLoggedIn()`. Other callers are moving to top-level functions such as `setPriceText` and `setStatusBarColor2`, so the class form is going away.

I will make the adapter `BaseBindingAdapter<Cart, ItemProductAddCartBinding>` and rename the override to `bindItem` with typed parameters. The existing casts into `binding` and `item` become redundant but harmless. I'll keep them so the body stays untouched, and they can be cleaned up later. The photo lookup becomes `CollectionsKt.firstOrNull`, which keeps the existing null guard meaningful: an empty photo list gives null and the Glide block is skipped. Only the existing null check on `getPhotos()` protects against a missing list.

For the Glide chain I am keeping its shape and only swapping in readable calls. `Glide.with(context)` gives the `RequestManager` and `asDrawable().load(imageUrl)` gives the builder. That goes through `GlideHelper.applyRequestOptions`, which now takes and returns a generic `RequestBuilder<T>` and applies `centerCrop`. Then come `.set(ImageOptions.BOOLEAN_OPTION, TRUE)`, `.error(R.drawable.ic_no_image)`, `.diskCacheStrategy(...)` and `.into(imageView)`. I am reading the old `i_2.a` as the cache-everything strategy and mapping it to `DiskCacheStrategy.ALL`. That mirrors how the edit-image adapter is being handled, but it is the one mapping worth checking against actual caching behaviour. I could collapse the repeated `RequestBuilder` casts, but I'll leave them so this stays a type-and-name fix rather than a restructuring.

`UiUtils.isLoggedIn()` becomes `UiUtilsKt.isLoggedIn()`, the Java-side name for the top-level Kotlin function. The branch logic stays as it is: prices show only for a logged-in user with a non-empty list, and every other case shows "0 đ".

The public `itemCount` LiveData now needs a different name. Once the adapter is a typed base-class subclass, it probably collides with an inherited `itemCount`, the RecyclerView count exposed as a Kotlin property. I'll call it `itemCountLiveData` and update `updateTotals`, which still sets it to `items.size()`, so it counts rows rather than quantities. Any fragment or view model that observes the old field still needs a look and must switch to the new name. `totalPrice` and `totalSalePrice` keep their names. `onItemUpdated`, `onItemDeleted` and `preOrder` are unaffected.

A test should pin down several things. Binding a cart whose product has an empty photo list must not touch Glide, and one with photos must load the first photo's URL. A logged-out user should see "0 đ" even when prices exist. `updateTotals` with two rows of quantity 3 each should post 2 to `itemCountLiveData`. Beyond that, the main check is that the module compiles and that a real cart screen still shows thumbnails, with the no-image drawable on a failed load.